In the step-identification screen, skipping past options can crash the app when the tree runs out of nodes, because a missing node is used as if it existed. A leaf node can also be reported as a successful match even when the user has confirmed nothing. Users should instead see the "no more options" message, and a match should be declared only after at least one confirmed step.

In the first path, a while loop moves right through steps whose URL or icon path is empty. It stops when currentStep becomes null, when the name is null, or when a usable step turns up. The check after it calls currentStep.getName() straight away, so when the loop walks off the right edge that call throws a NullPointerException. I will add a null check first that shows stepidentify_toast_noMoreOptions and returns. This matches how the second path already handles a null currentStep. The existing nameless-node branch stays as it is.

In the second path, any node without children is treated as a match, with the matchSucceed toast and stepImage set to non-clickable, even when yesCount is 0. The nameless-leaf branch in the first path already requires yesCount > 0, so I will add that same condition here. With it, reaching a leaf with no confirmed steps no longer counts as a match. What that case should do after the condition fails still needs a look at the branches that follow. Tests should cover skipping past the last right sibling, which should show a toast and not crash, and reaching a childless node with yesCount at 0 versus above 0.